API calls across the app are selected by bare integers such as 2001, 2005, 2006, 1003, 1004, 7001 and 7004. Server replies are judged successful by comparing the result code with a literal "200". These magic numbers repeat in many screens and managers, including the group run screen, OTA, settings, ranking, stop-race and the race manager. A reader cannot tell which endpoint a call hits without looking it up, and a typo would go unnoticed. Every call site should name its endpoint and the success code through one shared, readable definition. Behaviour stays exactly the same.

In the group run screen, three calls go to getApiService with raw codes. The avatar fetch uses 2006. The setup that builds the AvatarManager and registers with RaceManager uses 2001. startRace uses 2005, and a comment there already has to explain that "API code 2005 asks the server to move this race to status 1". Two reply handlers test success with Objects.equals("200", ...) or "200".equals(...). The same pattern appears in OTAManager (7001, 7004), SettingActivity (1003, 1004), TableOfRankingActivity (2009), StopRaceActivity (2001) and RaceManager. So one shared set of named values in the api package is the right home. A per-class private constant would only move the duplication around.

I'll reference ApiConstants with names that describe each endpoint. 2006 becomes API_GET_RACING_AVATAR, 2001 becomes API_SYNC_RACING_DATA, 2005 becomes API_RACING_COUNT_DOWN, and "200" becomes REQUEST_CODE_SUCCESS. I keep the comparison forms as they are. The Objects.equals call stays Objects.equals, and the "200".equals form becomes the constant's equals. Keeping the constant as the receiver means a null result code still gives false rather than an exception. I'm not touching the surrounding logic. That covers the isAvatarInit early return, the initAvatarTime counter and the dismissProcessDialog ordering. The comments mentioning "200" and 2005 can stay, since the constant's value doesn't change.

The main risk is a value mismatch. Each constant must hold exactly the integer or string it replaces. REQUEST_CODE_SUCCESS has to be the String "200", not an int, or the equals checks silently fail. API_SYNC_RACING_DATA must be 2001 in both this screen and StopRaceActivity. The codes should probably be compile-time constants (static final) so any switch on the API code inside getApiService keeps working. I also need to check that nothing else in getApiService depends on the literal form.

For testing, a small unit test should assert each constant's value. That means REQUEST_CODE_SUCCESS equals "200", API_GET_RACING_AVATAR is 2006, API_SYNC_RACING_DATA is 2001 and API_RACING_COUNT_DOWN is 2005, along with the ones other files use: 1003, 1004, 2009, 7001 and 7004. A reply handler test with result code "200" versus something else would confirm the success branch is still chosen the same way. Beyond that, this is a pure rename with no behaviour change. A grep for leftover bare "200" comparisons and four-digit getApiService arguments is worth doing afterward.